The save-list adapter does not plug into the standard RecyclerView API. It extends an unclear base type, and its overrides have names like a(), e() and f(), so nothing in the app can drive it as a normal adapter. It builds each row with a binding class that belongs to the adventures screen, passing an unexplained extra argument. Its click listener uses a project-specific callback type. It should be a plain RecyclerView adapter with the standard method names, a binding that fits the save row, and a Kotlin two-argument function as its listener, so it compiles and works like the other list adapters.

Right now SaveListAdapter extends h0_2. Its item count lives in a(), view holder creation in f(RecyclerView, int) and binding in e(h1_2, int). Row views are looked up through m3_2.j with ids from R.id_2. Each row is wrapped in a FragmentAdventuresBinding built with the save row's seven views plus a trailing 6. The listener field is a PairCallback, while the constructor takes a SaveItemCallback. None of these names tells a reader what they are. A RecyclerView would only call these methods if that base type happens to line up with them, and a layout id looked up under R.id_2 only works if that class exists the way the code assumes. I want the adapter to read and behave as an ordinary RecyclerView.Adapter<RecyclerView.ViewHolder>.

The underlying problem is that the adapter leans on types it has no business knowing. The save row borrows the adventures fragment's binding and fills it with the delete button, icon, level, name, size and time views. The trailing argument has no clear meaning. I would rather give the row a small binding of its own, ItemListSaveBinding, with exactly those seven fields and a getRoot(). The holder then carries a type whose fields match item_list_save. GridAdapter is getting the same treatment with its own ItemGridBinding, so the two adapters stay consistent.

For the overrides I use getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The parent parameter becomes a ViewGroup because that is the real signature, and the inflater only needs parent.getContext() and the parent for inflate. View lookups go through view.findViewById with R.id. I keep the cascade of null checks and the missingId bookkeeping, so a missing view is still reported by id through the getResourceName path after the cascade. I also keep the ConstraintLayout cast on the root, the second lookup of bt_delete for the ImageButton, and the two SaveItemClickListener registrations. The row reports false and the delete button reports true, as the class comment says. I considered removing the duplicate delete-button lookup, but it is harmless and outside the scope of this change.

The listener becomes a Function2 in both the field and the constructor. That matches the contract of entry plus boolean and lets Kotlin callers pass a lambda. It means whoever constructs the adapter, and SaveItemClickListener where it invokes the listener, both need a look so they call invoke on the new type. SaveItemViewHolder must accept and expose an ItemListSaveBinding instead of the old binding.

In onBindViewHolder the level text now reads saveGameDb.level.label instead of level.title. I still need to check that the level type exposes label, and whether it is a string or a resource id. setText accepts either, but an int would be treated as a resource id. The other lines stay as they are: the name text, the size text "N x N" from sizes, and the time formatted with "dd MM - HH:mm". The items list is still a raw List of SaveGameEntity, and binding still casts each entry, so any other type still throws.

A test should pin down a few things. getItemCount must follow items.size(). Binding one SaveGameEntity must set the name, the level label, the size as "sizes x sizes" and the formatted time. A row click must invoke the Function2 with the entry and false, and a delete-button click with the entry and true. Inflating the real item_list_save layout must produce a holder without hitting the missing-view path.